The two queries that load a chat group's members, the full list and the first ten, build their column list by hand. They name the contacts table literally and depend on a comment about which duplicated column wins. This is fragile and differs from how the rest of each query is written, which goes through the relation and contacts prefixes. Both should simply select every column of the existing join and still return the same members, in the same order.

Both member-loading methods filter on the relation's C_LOOKUP_CHAT_GROUP_ID and sort by the prefixed columns. The rest of each query uses relationPrefix and contactsPrefix, but the projection spells out "tellme_contacts.*" followed by TABLE.*. The stated reason is that both tables carry a chatee_id, and the cursor resolves a repeated column name to its last occurrence, so the relation's copy had to come last. I want to drop that hand-built projection and use SELECT * over tableJoin in both methods, so the selected columns come from the join itself and not from a second, hardcoded table name. I leave the WHERE clause, the sort orders, the bound lookupChatGroupId and the LIMIT 10 on the short list unchanged.

The risk is the duplicated chatee_id. With SELECT *, column order follows the table order in tableJoin, so I still need to check which table tableJoin lists last and how the cursor-reading code looks up chatee_id. If the join is an outer join, a member with no matching contact probably has a null contact-side chatee_id. The wrong copy winning would then lose the id. A test should pin this down. For a group with a member that has a contact and, if the join allows it, one that does not, both methods should return the relation's chatee_id. The owner-first, sort-key order of the full list should hold, and the short list should cap at ten.